The SBP linking-account screen's view model no longer lines up with the fragment and the models around it. The fragment renders `SbpBrandItem`s and reacts to one-off effects, but the view model still emits `SbpLinkingAccountState` events, builds `AccountItem`s and reads fields that the view state no longer uses. It needs to work with the current item, view-state and effect types:

- Show the error-and-exit flow when there are no subscriptions.
- Hand back the list of subscriptions when navigating away.
- Keep search and removal working as before.

Null brands should not reach the caller.

Right now the view model is typed as `BaseViewModel<SbpLinkingAccountState, SbpLinkingAccountViewState>`. On load it sets `SbpLinkingAccountState.Empty` for null or empty subscriptions. Otherwise it fills the view state with `fullItems` of `AccountItem`. Search writes `filteredItems`, and both `emitAccountNumbers` and the last-item removal emit `SbpLinkingAccountState.Loaded`. The fragment already works with `SbpBrandItem` in `renderItems`. The one-off outcomes it needs are really effects, not states: show the exit dialog, or go back with a list. So the mismatch is naming and typing, not the flow itself.

I'll switch the event type parameter to `LinkingAccountEffect`:
- An empty load maps to `ShowErrorAndExit`.
- Both exits that carry a list map to `NavigateBackAndSetSubscriptionsList`.
- Items become `SbpBrandItem` wrapping each subscription.
- State fields become `fullItemsList` and `filteredItemsList`.

I could keep the old event type and translate it in the fragment. That would leave two names for the same outcome, and the fragment side already expects effects, so renaming at the source is cleaner. The rest stays as is:
- Filtering still matches `legalName` case-insensitively.
- A null brand or legal name still passes the filter.
- Search still sets `SearchState.Searching`.
- Removal still filters by `subscriptionId`.

One deliberate change is in `emitAccountNumbers`. The old mapping over `brand` could put nulls into the list sent back. Now I use `mapNotNull`, so items without a brand are dropped before they reach the previous screen. Removal keeps its shape: if filtering leaves nothing, it emits the navigate-back effect with an empty list and leaves `fullItemsList` untouched. If items remain, it replaces the full list.

`LinkingAccountEffect` and the renamed view-state fields have to exist with these names. The fragment's observer has to handle both effects, probably showing `showExitDialog` for the error and navigating back with the list for the other; that still needs a look.

Tests should cover these cases:
- A null or empty subscription list yields `ShowErrorAndExit` and no state.
- A non-empty list yields `fullItemsList` with `SearchState.NotSearching`.
- Filtering fills `filteredItemsList` and marks `Searching`.
- `emitAccountNumbers` omits null brands.
- Removing the last item emits an empty list, while removing one of several shrinks `fullItemsList`.